The view binding classes for our list row holders, including the value list holder, call view lookup helpers under inconsistent names such as findViewAsType, find and findViewAs. They should all use the one lookup the binding runtime provides for a required, typed view. That way every row binds the same way, and a missing or mistyped view fails clearly.

In ValueAdapter$ValueHolder_ViewBinding, the constructor fills imgType, textMonthDay, textContent, textTime and textNumber through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings use other names for the same kind of lookup: find in DynamicHolder and FriendTreeHolder, findViewAs in ReceiveLifeTreeHolder, and findView for the click target in ReceiveLifeTreeActivity. The helper names have drifted, and that is probably why these bindings don't agree with the runtime.

I'll switch every field lookup to ViewFinder.findRequiredViewAsType and the click-target lookup to findRequiredView. I'll keep the arguments exactly as they are, so ids, descriptions and types don't change. I could add the old names as aliases, but one required-typed entry point keeps the contract uniform.

The same rename has to go through the other holders and the activity binding. I also still need to check that ViewFinder actually exposes these methods. The new popup binding calls Utils.findRequiredViewAsType instead, so the two helpers should probably be reconciled.

A test should inflate each row and confirm every field is non-null and of the declared class. It should also confirm that a layout missing an id fails with the field description in the error.